The photo preview screen misbehaves in two ways. Pressing back opens the main screen but leaves the preview running underneath, so its local web server keeps holding port 8080. When the user then opens another preview, that server can't start, and nothing tells the user. The second problem is casting a file whose extension has no known MIME type: instead of showing the usual not-supported message, it crashes. Back should really leave the preview and release the port. A server that fails to start should show an error. Unknown file types should be refused gracefully.

Today the back callback in handleButton starts MainActivity and nothing more. This activity never finishes, so it stays on the back stack along with the StreamingWebServer it started. The web server binds StreamingWebServer.PORT, so the next preview's server.start() throws IOException. The catch block only calls printStackTrace, which means the user sees no error and casting silently fails. The cast path has a separate problem. It wraps StreamingWebServer.getMimeType in Objects.requireNonNull inside the MediaInfo.Builder call. An extension with no mapping therefore throws a NullPointerException on the tap, after the file has already been registered with addFileForPath.

For back, I'll add finish() after startActivity, so the normal teardown stops the server and frees the port. I'm choosing that over keeping the activity alive and trying to share or reuse the server, because the lingering activity keeps holding the port the next preview needs. For the MIME type, I'll look it up once into a local before the capability check and add mimeType != null as the first condition. A null type then falls into the same else branch that already handles the not-supported case, so the user gets the existing message rather than a new path. Once that's done, requireNonNull and the java.util.Objects import are no longer needed. The server start failure will also get a Toast using the existing an_error_has_occurred string. It won't prevent the failure, but the user is no longer left guessing.

Edge cases: the file is still added to the server on every tap, before the checks, and I'm leaving that as it is. A port held by something other than an old preview can still fail to bind, and in that case the new toast is the only feedback. The video and audio preview activities have the same back handler, the same requireNonNull, and the same silent catch, so each of them needs the same three fixes.

Tests should open a preview, press back, and assert the activity is finishing. They should hold the port with a ServerSocket, start a preview, and check that ShadowToast reports the error text. They should also tap cast on a file with an unmapped extension and assert there is no crash and the not-supported message appears.